The offline QR code screen crashes when the server returns an empty pay list, or a list shorter than before. The handler that shows the selected account reads payList at selectedIndex and throws IndexOutOfBoundsException. An empty list should leave the screen without showing an account, not crash it. A list that no longer holds the selected entry should fall back to the first account.

In loadPayList the new list replaces payList. selectedIndex is reset to 0 only when resetIndexOnLoad is set after an offline spell. Then uiHandler.sendEmptyMessage(2) is always sent. Message 2's handler, when displayContent is empty, calls payList.get(selectedIndex) for the name and picture. The existing comment there already admits that an empty list from the server throws. A shorter list with the old selection past its end breaks in the same way. I fix this where the list is loaded, not with a bounds check in the handler, for two reasons. The loader is the one place that knows the list changed. And the handler also fetches the code for the selected account, which makes no sense with nothing selected. So I also reset the selection when selectedIndex >= payList.size(), clear resetIndexOnLoad as before, and send message 2 only for a non-empty list. The handler's comment then changes to state that guarantee.

The offline path needs the same care. offlineCode in the strategy reads the pay list's account. It should return null when the list is empty, as it already does when no key is kept. Tests should cover three cases. An empty list sends no message 2. A shrunk list with the selection past the end resets to 0. An unchanged, in-range selection keeps its index.